The list of edit kinds for StyleMapper is written as a block of line comments sitting above the `kind` field. The class Javadoc only says "Kinds:" and then stops. Because of this, anyone reading the generated docs or hovering over the class in an IDE sees a dangling sentence and none of the twenty kinds and their value types. The full mapping of each kind to the field it sets and its expected value type should be part of the class documentation itself, so callers can see it where they look.

Right now the class Javadoc describes StyleMapper as one edit of the background editor. It sets one plate field of the captured state to the incoming value, chooses the field by `kind`, passes the copy to `onChange`, and always starts from the same captured state. It ends with "Kinds:" and lists nothing. The actual table, kinds 0 through 19 plus the fallthrough rule that any other kind passes the state on unchanged, lives in `//` comments just above the `kind` field. Line comments never reach javadoc output or IDE hovers, so the public docs promise a list and don't deliver one.

My plan is to move the table into the Javadoc. I'll keep each entry's wording and bracketed type (Float, Long, PlateMode, Boolean, StrokePosition), end each entry with a semicolon, and close with the "any other kind" sentence. I'll also reword the lead-in to "Kinds (the value type in brackets):" so readers know what the bracket means. Once that's done, the line comments go away so the two copies can't drift apart. I'm keeping it as prose inside the existing comment rather than adding an HTML list or separate per-field docs, because that is the smallest change that makes the mapping visible.

I need to be careful with entry 13, the longest one: solid or gradient border. A gradient keeps its end colour or starts from the border colour, and solid clears the end colour. It has to come across intact because it describes behaviour, not just a field. No code changes here, so `kind`, `onChange` and `state` stay as they are. A test can't really pin down a comment. At most, I'll check that the javadoc build still succeeds and that the documented kinds still match the branches in the call method, which I still need to look at.